Building an error report archive goes wrong in two ways. The report is built from an errorReport.properties file read from the report directory root, but the file lives in the cfg subdirectory, so existing reports lose their timestamp and date. The packing tool also gets its options mangled and does not create the archive as intended. Both should work so reports keep their identity and are packed correctly.

At present the ErrorReport is built from errRepPartDir plus the default properties filename, which skips the cfg subdirectory. The export a few lines later writes to errRepPartDir/cfgDir.getName(), so read and write point at different files, and the read usually finds nothing, giving a fresh timestamp and date. I'll build the read path the same way as errorReportProperties and fix the comment that says the root is read on purpose.

The packer call passes exe plus one string, arg, to builder.command. ProcessBuilder gives that whole string, with its spaces and embedded quotes, to the program as a single argument, so options and paths are not split. I'll pass each token separately: "-c", the -tERR_NoPwd or -tERR choice based on autoAutoTestMode, "--", "-src", the source glob, "-dst" and the zip path, without the hand-added quotes, since ProcessBuilder quotes each argument itself. I keep arg only for the LogSettings line. A test should check the command list has each option as its own entry, paths with spaces stay whole, and the properties are read from the cfg subdirectory.